The screens' base classes now expose their hooks under new names. TransactionNoticeFragment still overrides getViewModel() and initData(Bundle), so it no longer lines up with BaseFragment. It needs to follow the new contract so that it compiles and its toolbar, title and color setup still run when the view is created.

TransactionNoticeFragment overrides getViewModel(), returning null, and initData(Bundle). In that method it calls super, then sets up the toolbar, sets the title from a string resource, and sets the toolbar color. Other screens are being moved onto the same contract: LoginActivity, AuditMainActivity and TransactionSearchFragment are all switching to getStateEventKey() and initView(Bundle). The new BaseFragment describes the lifecycle as onViewCreated, then initView(state), then initData(). Once the old names are gone, this fragment's overrides either stop compiling or are never called.

The fix is to rename the two overrides and leave their bodies alone. getStateEventKey() still returns null, since the notice screen has no state key. The toolbar code stays in initView, right after super.initView, because it is view work and belongs in initView rather than the later initData() step.

Any other subclass still on the old names needs the same rename. A check should confirm that the title and toolbar color appear when the fragment opens.